On the friends total-points ranking screen, pull-to-refresh can keep spinning forever when the last-test-info request fails or returns an unexpected result. Flinging the list can also fire a new rank-page load while one is already in progress. Refresh should always finish and loads should not overlap.

Today the scroll listener calls loadRankPage() every time the scroll state becomes SCROLL_STATE_FLING, whether or not a page load is already running. A few quick flings can therefore send duplicate requests and probably append duplicate or out-of-order pages. The fragment already keeps a loading flag, so I'll just skip the call when it's set. I won't add a new guard, and I won't try to debounce the flings. I still need to check that loadRankPage sets and clears loading on both success and failure, or the list could get stuck and never load again.

In the getLastTestInfo call, the refresh only looks finished when the success branch starts loadRankPage and the other loaders, which I assume end the refresh themselves. Three paths never call listView.onRefreshComplete(): onFailure, the non-success branch of the response check, and the JSONException catch. I'll call it on each of those paths so the spinner always stops. A test should cover a failed network call, a non-success response and malformed JSON, and check that the refresh indicator goes away in each case. It should also check that repeated flings during an in-flight load trigger only one request.